The login tests each set up and tear down their own shared state. Some start and stop the partner pages, while others start the login harness and set and later reset a rebranding. The cleanup is uneven. In SsoLoginTest, the start call sits inside the test body while the stop runs in an @After. We want every login test class to declare its brand once and get setup and cleanup the same way, so that state can't leak between tests.

Right now SsoLoginTest calls PartnerPages.start() as the first line of its test method and relies on an @After tearDown to call PartnerPages.stop(). If anything went wrong before the start call, or a new test method forgot to call it, the stop would still run but the setup would not. The sibling classes are inconsistent too. PublicLoginTest and others use @Before/@After for the partner pages. RebrandingTest, PublicAppTest and AccountLoginRulesTest call LoginHarness.start() and set a rebranding on BrandingManagerImpl by hand, then reset it to an empty string in @After.

I'm moving to a single JUnit TestRule from LoginHarness.rebranded(brand). That pairs setup with teardown in one place and runs teardown even when a test fails. It also lets each class declare "partner", "universal", "publicapp" or "accounts" as a field. SsoLoginTest gets rebranded("partner"). The rule itself still needs to be written. It has to cover what start/stop and setRebranding did before, and reset the brand afterwards.